The video player screen builds its playback address from a prefix reached through an unclearly named holder, V2.a_2.c(). Other screens already take base addresses from ApiConfig. Switch this screen to the shared ApiConfig prefix so video URLs match the rest of the app.

In initData, VideoPlayActivity reads the "url" extra from the intent. It glues that extra onto V2.a_2.c() and passes the result to VideoFragment.newInstance, which replaces the container R.id.e1. The prefix comes from a holder whose name says nothing about what it is. Other code, such as the banner click handling, already builds addresses from ApiConfig. I want this screen to read its prefix from config.ApiConfig.c() and keep the same concatenation. That means importing config.ApiConfig and updating the comment so it names the new source. I could wrap V2.a_2 instead, but that would keep two prefix sources alive.

The known edge case stays as it is. A missing "url" extra still turns into the text "null" after the prefix, and the comment continues to warn about that. Before relying on this, I still need to check that ApiConfig.c() returns the same prefix V2.a_2.c() did. A test should confirm that the URL reaching VideoFragment equals ApiConfig.c() followed by the extra.